The tab-guide fragment that walks users through downloading from IG, FB, TW and VK has the vague name GuideFragment. Its name should say that it is the download guide, matching the field that already holds it in LinkActivity (downloadGuideFragment). Every place that uses it should stay consistent.

GuidePagerAdapter holds a final owner of type GuideFragment. In instantiateItem it calls the fragment's static helpers getPreviewImages and getTabTitleIds to pick the image URL and title for each page. GuideButtonListener, GuideNextListener and TabTintListener reach the fragment the same way. LinkActivity stores it in a field already named downloadGuideFragment and adds or finds it by its class name. The class name is the one thing that does not say what the screen is.

I am renaming the class to DownloadGuideFragment. Keeping the old name and adding an alias is not an option in Java. Every owner field, constructor parameter and static helper reference has to follow, including this adapter's. LinkActivity uses the class name as the fragment tag, so the tag string changes too. A fragment saved under the old tag before an upgrade would probably not be found and a new one would be added, which needs a look. A build that compiles is the main check. A test should also confirm that each page still shows the image and title at its index.